After a fault is shown on the charts screen and then clears, the actual-power ring starts spinning even when there is no power. The normal look also seems to be rebuilt on every later update. The ring should turn only when there is power, as it does elsewhere, and the normal look should be restored once per fault.

When the device reports no fault, the else branch only does work if `ifFault` is set. In that case it puts back `actual_power_circle_bg`, makes `tvChartsActualPowerValue` visible, sets the power text and calls `startAnimation(linearAniCircle)` on the ring twice. It never resets `ifFault`, so every later normal update probably runs the restore again. It also starts the rotation without checking `ifAnim`, which I take to be the power-driven flag the earlier branch uses. The result is a ring that spins with zero power.

My fix is to clear `ifFault` as soon as the restore begins, so the block runs once per fault. After the restore I stop the animation with `clearAnimation()` when `ifAnim` is false. Guarding each `startAnimation` call would also work, but one check at the end covers both calls and changes less. A test should run a fault followed by a normal state with no power and expect the fault look gone and the ring still. Run the same sequence with power and the ring should spin. A second normal update should not reapply the image.